The offer repository's dependency wiring refers to injection types by opaque names such as `javax.inject.a` and `dagger.internal.d`. These do not read as the standard Dagger and javax.inject API. As a result, `OfferApiFactory` and the components that use it are hard to follow, and they probably will not build against the real libraries. I want this wiring, and the matching buy-bar wiring, to use the standard provider and factory types and the standard helper calls. Nothing else should change: the same providers are passed, and the same repository is created.

`OfferApiFactory` declares that it implements `dagger.internal.d<OfferRepositoryImpl>`. It keeps three `javax.inject.a` fields, for the offers API service, the `PerimeterXHandler` and the error-response converter. It stores them in final fields, and `get()` calls `newInstance` with each provider's `get()`. The static `create` takes the same three `javax.inject.a` parameters. What `a` and `d` are meant to be is unclear from the names alone. Their usage matches a provider with a `get()` method and a factory over one. The standard types with that shape are `javax.inject.Provider` and `dagger.internal.Factory`, so I am naming them directly.

I can't retype only this class. `DaggerOfferRepoComponent` calls `OfferApiFactory.create` with its own provider fields. Its nested `OffersApiServiceProvider` and `ApiClientProvider` implement the same opaque provider type. If the factory's parameters change type and those fields and classes don't, the call no longer lines up. The component's helper calls also need the standard names. The `f.b` null checks on the inputs to `create` become `Preconditions.checkNotNull`. The `f.d` check on the value from `dependencies.getOffersApiService()` becomes `checkNotNullFromComponent`. The `c.b` wrapping of `offerRepositoryProvider` becomes `DoubleCheck.provider`. `BuyBarApiFactory` and `DaggerBuyBarRepoComponent` use the same pattern, so I am converting them in the same pass rather than keeping two conventions. The code suggests another route: keep the short names and add local types named `a` or `d` that extend the real ones. I am rejecting that because it keeps the confusion and adds a layer.

The bodies should stay as they are. `get()` still builds through `newInstance`, and `create` still returns a new `OfferApiFactory` holding the three providers. The one behavioral question is whether each helper I pick does what the old call did. That means a null check on the inputs, a null check on the value a dependency returns, and a caching wrapper for the repository provider. I should confirm that against how the component uses them.

For tests, the first is that the module compiles against the real Dagger artifacts. Then I would check the following. Building the component with a null `dependencies` or `apiConfig` fails in `create`. `OfferApiFactory.get()` asks each of its three providers once per call. Repeated reads of the repository from the component give the same instance, because of the `DoubleCheck` wrapping. A null from `getOffersApiService()` fails when the provider's `get()` runs, not when the component is constructed.